The purchase flow stores the bought product as JSON through a call on `com.google.gson.a` with a method `g`. Its meaning is unclear, and it differs from the standard Gson API the rest of the app is moving to. Storing the purchase JSON should use the normal public Gson serialization, so the code reads plainly and matches the other screens.

In `CallbackAdapter2`, once a `product` is found, the code builds the purchase JSON with `new com.google.gson.a().g(product)` and passes it to `setPurchaseJson`, then sets the purchased product id. Nobody reading this can tell what `a` or `g` are. The same pattern is being replaced across the app: `EditProfileActivity`, `ChatMainFragment`, `BaseActivity`, `ChatViewModel` and others now call `Gson().fromJson(json, Class)`. That changes the argument order from the old `b(Class, json)` and drops the casts. This file should follow with `new Gson().toJson(product)` and a normal `com.google.gson.Gson` import, not keep a fully qualified odd name.

The stored string must keep the same JSON shape. Whatever reads `getPurchaseJson` back probably parses it with Gson, so a test should round-trip a product through `setPurchaseJson` and confirm that the fields, including `productId`, come back the same. The once-per-preferences flag logic around it stays as it is. I still need to search the remaining files for leftover `com.google.gson.a` uses.